In ModItems, the slab and stair block items wrap their block lookups in explicit (Block) casts, and the file imports Block only for those casts. The casts look redundant. They add noise and may raise IDE warnings. I want this code tidied while the registration behaviour stays exactly the same.

The item suppliers for each slab and stair get their block with ModBlocks.SLABS.get(name).get() and ModBlocks.STAIRS.get(name).get(), then cast the result to Block before passing it to the BlockItem constructor. The net.minecraft.world.level.block.Block import is probably there only for those two casts. If the maps hold RegistrySupplier values typed to a Block subtype, the cast does nothing and only adds clutter. I still need to check the declarations in ModBlocks to confirm this, because if they are typed more loosely the casts are needed and dropping them would break compilation.

Assuming the types line up, I will drop both casts and the unused import. I am not widening or narrowing the map types in ModBlocks; this stays a local cleanup. The Item.Properties chain with setId and useBlockDescriptionPrefix stays the same. To verify, the project should compile with no new warnings. A quick check should also confirm that every slab and stair item still registers under the same name and places its matching block.